View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The equipment-create list adapter, the news item holder and its like-click listener, the EVF preview activity and other screens all use it. This is an extra indirection with no visible benefit. Its shape is also inconsistent: some files reach ids through `ViewIds.Id.x` and others through plain `ViewIds.x`. Every view lookup should reference the standard Android resource ids directly. Behaviour must stay exactly the same: the same views are found, shown, hidden and bound. Then the holder can be dropped.

In the equipment-create adapter, the bind code looks up every view through `ViewIds.Id.*`. That covers the category title row `rl_equipment_create_title`, its text `tv_equipment_create_title`, the delete icon, the choose checkbox, the name text and the Fresco image. The EVF preview activity works the same way. The news holder and `LikeClickListener` use the flat `ViewIds.cb_news_item_liked` form. This inconsistency is part of why I want the holder gone. The layouts already declare these ids, so `R.id` has every one of them. Pointing lookups straight at `R.id` removes a layer that has to be kept in sync by hand.

I'm choosing a plain switch to `R.id` over normalising `ViewIds` into one shape. Keeping the holder would still leave two sources of truth for ids. View binding or synthetic accessors would change much more than the lookups themselves. The swap is mechanical. Each `ViewIds.Id.foo` or `ViewIds.foo` becomes `R.id.foo` with the same name, and the `ViewIds` import goes away. Most files already import `R`. In `LikeClickListener` the `ViewIds` import has to become an `R` import. The logic around the lookups must stay untouched. In the adapter that means the category-header comparison against the previous row, the show/hide calls, and the checkbox click listener that reads `isChecked` after the toggle. It also means the bind-time `isChecked` computed from `totalList.any { it.singleTypeList.contains(...) }`.

The main risk is a name mismatch. If some `ViewIds` constant was named differently from the layout id, or pointed at a different id, a mechanical rename could change which view is found or fail to compile. So I'll check each name against its layout. The EVF preview's `showView` is inflated with no parent. Its lookups must still resolve inside `layout_evf_export_show`, so those ids need to exist in that layout. Other files that change alongside these still need a look. Once nothing references `ViewIds`, the holder itself can be deleted, and a project-wide search should confirm no references remain.

A test should pin down that binding still targets the right views. For an equipment list whose first two rows share a category and whose third row has a different one, the title row should show on rows one and three and be hidden on row two. The choose checkbox should be visible and the delete icon hidden. In the news holder, the like checkbox text should hold the integer like count and reflect `isLiked` after `showInfo`.